The data-binding classes expose their bound view model and item variables as public mutable fields. Callers can assign them directly, which skips the setter and the rebind the setter triggers. These variables should be read-only from outside, with the nullable value available through a proper accessor, in every binding class.

Right now FragmentSystemDetailsBinding declares mViewModel as a public @Bindable field. Anything holding the binding can overwrite it. When that happens, the implementation never marks the binding dirty or requests a rebind, even though the field's own comment says the setter is what does that. Code that only wants to read the current view model also has to reach into the raw field. I want to narrow the field to protected, so the generated subclass can still write it, and add a @Nullable getViewModel() for reads. Nullability matters because the field is unset until something binds it. I'm applying the same pattern to the other bindings: vacation, permission, password, notification details (item and view model), customer item, and the rest.

Narrowing visibility breaks any fragment, adapter or test that reads or assigns mViewModel or mItem directly. I still need to search the project for those uses and switch them to the getter or setter. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.